The giant bomb's view no longer matches the API that the shared building-view base class, the trap model, the resource holder and the sound helper now expose. Its overrides and helper calls use names that no longer exist, so the class does not build. Sibling views such as the elixir storage, thorn trap and air bomb are being brought in line at the same time. The bomb should again build and behave like the other traps: it stays hidden until triggered, then shows itself once with its triggered frame, explodes, and is removed.

Today GiantBombView is written against an older vocabulary. It overrides advance, advanceIdle, updateAll, onInitialized, onUpgradeVisuals, getLayer, onEntityAdded/onEntityRemoved, onAdded/onRemoved, onDeselect, drawShadow and drawGlow. It also reads the trap through getFootprint().getSize() and getAttributes().getRadius(), links itself with setView, and plays sounds via play and playExclusive. The base class and its collaborators now use other names: actNormal/actIdle/actBattle for the three update modes, enterEditMode/exitEditMode, onAttach/onDetach, getState().getWidth(), getTrapType().getRange(), setData, and playSound1/playSound4. Each of those @Overrides therefore fails, and the plain calls point at methods that are gone. The sibling views being updated together, such as ThornTrap and AirBombTroop, already show the target names, so I follow them rather than invent anything.

Most of the work is mechanical renaming. The constructor stores the category colour through GameResources.forCategory into o_3 and the trap kind into info, and sets flagged, which markDirty also sets. setupSprites becomes setLoot, setTextures, placeFrontSprites, updateVisibility and updateTint. applyOrigins becomes setRotation and setShadowRotation. The draw, position and clear calls move to drawActorAt with j()/k(), and to startHighlight/stopHighlight and e() on the sprite. I keep the outline scale formula as it is (range / 100 × 0.75) and only reword the comment from radius to range. That call still needs the trap attached first, as the comment says. The banner in edit mode is hidden with setVisible(false) instead of setLabelVisible.

The part that is more than a rename is onTrapTriggered. Today it guards with isBroken. It plays a burst effect, sets the sprite to getFrameForBurst(), overrides that with frame 1 if present, and then calls setBroken(true). In the base class the guard that fits a trap is visibility. A bomb is hidden until it goes off, so I use !isVisible() and then setVisible(true), and spawnFlames takes the place of the burst helper. I am dropping the burst-frame assignment. It was overwritten immediately whenever frame 1 existed, and the triggered bomb should simply show frame 1. If frame 1 is missing, the sprite keeps its current region rather than a separate burst frame. I accept that; the guarding null and length checks stay.

In onTrapHit, the effectGroup null check followed by set(null, null) turns into setOutlineTextures(null, null). I should confirm that setOutlineTextures tolerates a view whose outline group was never created, because the explicit null check no longer sits here. The coordinate helpers become getPixelX/getPixelY and IsoCoordinates.gridToPixelX/Y. The explosion, the low-quality particle skip and the scorch keep the same arguments, now read from config instead of assets. detach still unlinks the trap (now setData(null)) and queues the view in the world's removed objects.

Beyond this file, everything that calls these hooks has to agree. That includes the Updatable, entity-listener and trap-listener interfaces, FourRegionActor edit-mode handling, and the shadow/glow passes that now call onAttach/onDetach. The sibling views carry the same renames, and any other view still on the old names will fail the same way. So I expect to sweep the rest of the project and only stop when it builds.

A test should pin down the trigger behaviour. The first trigger on a hidden bomb makes it visible, applies frame 1 when it exists, and plays the trigger sound. A second trigger does nothing. The hit path should clear the sprite region, null the trap's data link, and add the view to the removed objects exactly once. Setting up the sprites with a known range should give the expected outline scale, for example 300 gives 2.25.